When a feedback submission fails partway, for example because an attachment's file name is too long to store, the service reports failure but the feedback order row stays in the database. A failed submission should leave no order, attachment or process rows behind.

Right now `submitFeedback` inserts the `feedback_order` row first and then loops over the attachments and deal-process steps, each through its own `insert`. If a later insert throws a `DataAccessException`, the catch block returns a failure result. The earlier order row, and any attachments already written, are probably committed by then, since nothing groups the writes together. So the caller sees a failure while an orphan order remains.

The service builds its own JDBC helper from a raw `DataSource` rather than relying on declarative transactions. I will create a `TransactionTemplate` over a `DataSourceTransactionManager` on that same `DataSource` and run all the inserts inside `executeWithoutResult`. I still need to confirm that the inserts in `FeedbackOrderJdbc` pick up the bound connection. The exception then rolls everything back and still reaches the existing catch, so the `DATABASE_ERROR` result is unchanged. A lambda cannot assign the local `id`, so the success result reads `bo.getFeedbackOrderId()` instead. The test should submit a valid order carrying an attachment with a 300-character file name and assert two things: the submission fails, and `feedback_order` is still empty afterwards.